The shortcut bar's press-and-hold path still uses the old keyboard-state holder. The sticky modifier buttons now keep their lock, modifier codes and key sending in ModifierState. Holding a shortcut should share that same state, so a modifier that is already down is not pressed a second time.

Right now the hold runnable synchronizes on KeyboardState.LOCK. For each code on the button it calls KeyboardState.setKey(code, true), and it skips a code only when that code is both in heldKeys and reported down. If the button is repeatable, it stamps repeat.startTime and posts the repeat for 420 ms later. ShortcutClickListener already guards its off/once/locked cycle with ModifierState.lock. If this runnable keeps using a different monitor and a different down-key record, a shortcut held while a modifier is sticky can resend that modifier's down event.

So I switch the runnable to ModifierState.lock, ModifierState.modifierKeys and ModifierState.setKeyState, and I keep the skip condition exactly as it is. modifierKeys holds every left/right variant (113, 114, 57, 58, 59, 60, 171, 117, 118). The check asks whether the key is down, so ModifierState needs an isKeyDown backed by a set of keys that setKeyState has sent down and not yet up. setKeyState must add keys to that set on a press and remove them on a release. The repeat task's timestamp field becomes lastTime, so the hold task that reads it probably needs the same rename. A test should hold a button that includes a modifier already locked sticky and check that no second down is sent for it. It should also confirm that non-modifier codes are still pressed and that the first repeat waits 420 ms.